PhotoButton extends and calls AndroidX types and methods through unclear short names (q_2, e_2, T(), J(), G2) instead of the public library API. This makes the button hard to read and maintain, and ties it to names that don't match what androidx.appcompat and androidx.fragment document. It should use the standard names while still opening the photo preview the same way.

Today PhotoButton extends q_2 and imports e_2 from androidx.fragment.app. When a photo exists, the click handler picks a fragment manager. If the listener is an e_2, it uses that listener's T(). Any other non-null listener is cast to Fragment and J() is used. A null listener returns without showing anything. The handler then calls G2 on the preview dialog with the tag "PREVIEW_DIALOG_TAG". These names say nothing about intent. From how they are used, they correspond to AppCompatImageView, FragmentActivity, getSupportFragmentManager, getChildFragmentManager and DialogFragment.show. VideoButton and PermissionHelper use the same pattern and are being moved to the same names, so I'll apply one consistent mapping.

I'm keeping the structure of the click handler rather than reworking it, so the behaviour stays exactly as it is. The FragmentActivity check comes first, then the cast to Fragment, and a null listener still skips the preview. The comment about which listener types are accepted has to name FragmentActivity instead of e_2. A Fragment listener keeps using its child fragment manager, which matches PermissionHelper. Other users of PhotoButton, for example layouts or the new customer fragment, probably need a check that they still compile against the new superclass. A test should click a button that has a photo with each listener kind. It should assert that the preview is added to the activity's support manager or the fragment's child manager under "PREVIEW_DIALOG_TAG", and that nothing is shown when the listener is null.